The fragment behind sub-category 9 is still called ProductListFragment, even though what it shows is deals. The generic name is easy to mix up with ProductListFragment2 and ProductListFragment3, and it hides the screen's purpose. The fragment is now named DealsFragment. Every adapter that refreshes that screen after a wishlist or cart action has to reference it under its new name so the app still compiles and behaves the same.

In CartProductAdapter, the branch for selectedSubCategoryId == 9 reaches into ProductListFragment's static productAdapter. It uses that adapter's selectedProductPk for setFavStatus("true", …), cancels its bottomSheet, and calls replaceItem with the selected category. With the fragment class renamed to DealsFragment, this import and these three references no longer resolve. I update them to DealsFragment and change nothing else. The static productAdapter field, selectedProductPk, bottomSheet and replaceItem are used exactly as before. The other sub-category branches (ProductGridFragment2, ProductListFragment2 and the rest) stay as they are.

This is a pure rename. I don't add an alias or leave the old class behind as a wrapper, because two names for one screen is the confusion the rename is meant to remove. The same swap is needed in ProductListingAdapter, ProductAdapter3, ProductListAdapter2 and ProductAdapter4, in their imports and their subcategory-9 branches. A project-wide search for ProductListFragment still needs a look, being careful not to catch the 2 and 3 variants. There is no behaviour to test beyond a clean build. A manual check should confirm that favouriting from the cart on the deals tab still refreshes that list and closes its sheet.